The profile-mine screen's scroll-driven title-bar fade does not work against the activity's current layout. The handler refers to views by names the layout binding does not provide. The status-bar strip and the app bar should still fade in together while the profile scrolls.

ProfileMineScrollHandler reads a Float fraction on scroll and applies it to four title-bar colours through ColorHelper.withAlpha. It fades the title background and the title bar's background from -1, and its image and title colours from -16777216. It reaches these views as titleBackground and titleBar on ActivityProfileMineBinding. The binding now probably exposes them as statusBar and appBar, so those references no longer resolve. I only need to point at the new view names. The shared fraction and the two base colours stay as they are. The fade logic itself is fine, so I am not restructuring it.

The sibling ProfileMineHandler is being brought in line with the same layout naming (voicePlayIconIv, rvAlbum). The activity is opening up imageUri, accountInfo and the adapters so these handlers can reach them. I still need to check that appBar provides setImageColor and setTitleColor. A test should scroll and confirm that all four colours share one alpha: zero at the top, full when collapsed.